The interstitial load listener still forwards events through the older per-format callback names and sends load errors to the ad reporter. The other ad formats now share one listener vocabulary and log errors through the event logger. Interstitials should report loads, errors, visibility and resumes the same way, so that one shared listener handles every format.

Right now `InterstitialLoadListener` forwards each event to `owner.listener` under its own names: `onVisible()` with no argument, `onLoaded(ad)`, `onError(...)` and `onResumed()`. Before the listener hears about a load error, the error goes to `adContext.getAdReporter().reportError`. The banner listener and `AdEventForwarder` now use the shared names: `onAdLoaded`, `onAdError`, and `onVisibilityChanged(ad)` with the ad passed in. AdEventForwarder's errors go through `getEventLogger()`. The interstitial path is the odd one out. I rename the forwarded calls to match instead of keeping an adapter layer, because an adapter would keep two vocabularies alive. Visibility now carries the ad, which the shared signature expects. The load error goes to `getEventLogger().logLoadError` with the same code and message.

The order has to stay as it is, with logging before the listener, as the comment says. The success path still removes the timeout callback and sets `currentAd` before notifying. I still need to check that every listener type `owner.listener` can be has `onResume` and the other renamed methods. Tests should check that `onAdLoaded` receives the same ad that becomes `currentAd`. They should check that an error is logged before `onAdError` runs and keeps the code and message. They should also check that visibility forwards the ad.